The journey tests that drive the app through the host, such as the online map, garden map, QR code, favourites, keypad, video player and device log tests, wait on screens with short, mixed deadlines of five, ten, fifteen or twenty seconds. On a slow or busy machine these waits can run out before the app catches up, so the tests fail although the app is fine. The waits should allow enough time to absorb slow runs. The Javadoc comments should also drop their "Jnn:" journey tags.

In OnlineMapActivityTest the test waits with host.runUntil for each step: 10000 for OnlineMapActivity to come up, 60000 for the location dot, and 5000 each for the cluster's "The mosaic floor" page with next_arrow, for StopActivity, and for ShowOnOnlineMapActivity showing the stop. The dot wait already uses 60000, which suggests the short limits are arbitrary. A slow run that needs more than five seconds to inflate an activity or the map fails for no real reason. Probably runUntil returns as soon as its condition holds, so a long limit costs nothing when things go well. It only delays the failure when something is really broken.

I'm setting every runUntil deadline in these tests to 60000, in this file and in its sibling tests, rather than tuning each wait by guesswork. One uniform ceiling is easier to reason about and matches what some waits already use. A shared constant would be tidier, but keeping the literal in place keeps each test self-contained, so I leave that for later. The assertions themselves and the settle calls stay as they are, so the tests check the same behaviour as before. The other test files probably need the same pass. While I'm in each file I'm also removing the "Jnn:" prefix from the class Javadoc, so the comment simply describes the journey.